On the add-bank-card verification screen, the resend countdown keeps running after the user leaves the page. When the server reports the code was not sent, the button is still disabled and greyed out. Leaving should stop the countdown, and a failed send should leave the button usable for an immediate retry.

The countdown is driven by recLen: a background loop probably decrements it and updates send_code until it reaches zero. Nothing stops that loop when the activity goes away, so it keeps ticking against a dead view. The cheapest fix that fits the existing design is to override onDestroy and set recLen to 0, so the loop's own exit condition ends it on its next check. I'm not adding a cancellation flag or switching to a Handler, because that would mean reworking the thread. The same fix is needed in the reset-login-password and change-bound-phone screens, and the phone screen also has recLenOld to zero.

In the send-code response handler, when codeBean.isCode() is false the code shows "发送失败,请重试" but then falls through. It disables send_code, greys it with #808080 and starts the countdown. I'll return right after that toast so none of that runs.

A test should check that a failed send leaves the button enabled. It should also check that destroying the activity mid-countdown stops further updates.